When a user cancels QQ login, the "正在登录中..." progress dialog stays on screen and no feedback appears. Cancelling should close the dialog and show the toast "授权取消！", matching the success path, so the sample never looks stuck after a cancelled login.

The samples test covers a successful QQ login: after tapping "QQ登录" and the profile answer settling, it expects the toast "授权成功！" and no "正在登录中..." dialog. The cancel path has no test. The login dialog is probably only dismissed in the success or error callbacks, so a cancel leaves it hanging. I want the cancel callback to dismiss the dialog and toast "授权取消！". I am not adding a separate dismissal somewhere else, because that could hide the dialog early on the success path too.

In the same test, after the success case, I tap "QQ登录" again and settle. Then I feed the started activity-for-result back with Activity.RESULT_CANCELED and null data through receiveResult. Null data is the edge case: the result handling must not assume an Intent is there. The test should assert the cancel toast and check that "正在登录中..." is gone. The cancel-handling code itself still needs a look to confirm where the dismissal belongs.